The login test's wrong-password step is unreliable. It waits for any alert dialog to appear and then checks that its message is the refusal text "用户名或密码不正确。". A dialog shown while the login request is still running can be picked up first, so the check fails or reads the wrong message. The test should wait until the refusal message itself is showing.

Right now the test clicks the login button with a bad password, then calls Harness.await until ShadowAlertDialog.getLatestAlertDialog() is non-null. It takes that dialog and asserts, through shadowOf, that its message equals "用户名或密码不正确。". The trouble is that the progress dialog shown during the request is probably an AlertDialog as well. The wait can succeed as soon as that progress dialog appears, before the server's refusal arrives, so the assertion runs against the wrong dialog. A non-null check cannot tell the two apart, and neither can a check on dialog count.

I'll make the wait condition compare the latest dialog's message with the refusal text, using Harness.dialogMessage(). I still need to confirm that helper reads the latest alert dialog's message and returns null when no dialog is showing, so the check stays null-safe. Doing this turns the wait and the assertion into a single step. The 10_000 timeout stays as it is. After the wait, the test checks that no access token was stored and dismisses ShadowAlertDialog.getLatestAlertDialog() directly. That makes the separate AlertDialog import and the shadowOf import unused, so I'll drop them.